The user manager stores each user's camera and microphone state as bare integers 0, 1 and 2, with 1 meaning open, 2 meaning closed and 0 meaning no permission. These numbers are scattered through the code that records state, applies permissions and supplies defaults, so a reader has to guess what each one means, and a slip such as writing 1 where 2 was meant would be hard to notice. The device states should be expressed through the project's named open, closed and no-permission values, with no change to behaviour.

Today the class keeps two sparse maps, userCameras and userAudios, that map a user id to a mode integer. appendUserInfo copies those modes into a UserInfo, falling back to 2 when nothing is stored. addUserAudio, setUserMic and setUserCamera turn a boolean into 1 for open and 2 for closed. setUserMicPermission and setUserCameraPermission leave an existing mode of 1 alone, and otherwise store 2 when permission is granted and 0 when it is not. getUserMic returns the stored mode or 2. The meaning of these numbers lives only in the reader's head.

I'll replace each literal with the matching named constant: DEV_MODE_OPEN for 1, DEV_MODE_CLOSE for 2 and DEV_MODE_NONE for 0. These names need to resolve from this class with exactly those values, and I still need to check where they are declared. If any of them differs from the current literal, the stored states would shift and every consumer comparing UserInfo.cameraState or micState would break. Keeping them as plain ints means the sparse array default arguments and the ternaries compile unchanged. I'll leave any wider redesign, such as an enum, for later, because UserInfo's fields and other callers probably compare against raw ints and an enum would touch far more code.

The one subtle spot is the early return in the two permission setters. The mode is read as an Integer, and the comparison against the constant has to remain a numeric comparison rather than a reference comparison. Because the constant is an int, the Integer is unboxed, just as it is with the literal 1, so behaviour does not change. The null check has to stay ahead of that comparison to avoid unboxing null.

Other places in the project that still compare camera or mic state against 0, 1 or 2 should probably get the same treatment, but that needs a separate look. A test should confirm that setUserMic and setUserCamera store the open and closed values, that getUserMic returns the closed value for an unknown user, and that granting or revoking permission never overwrites an open device.